The forecast mixer needs a way to tell whether two time series headers describe the same series across different locations and forecast runs. Today header comparison always includes location and forecast time, so the mixer cannot group matching inputs from different runs or locations.

The existing equals(FewsTimeSeriesHeader) in FewsTimeSeriesHeader, and the equality method just above it, compare whole headers. That probably includes the location, the module run and the forecast time. The forecast mixer has to match series that came from the same module instance and the same ensemble member but from different runs, and possibly for other locations. Full equality rejects those pairs. I don't want to loosen equals itself, because other callers depend on strict equality. So I'm adding a separate, explicitly named comparison that checks only the module instance descriptor, the ensemble member index and the time series set with its locations removed through forAnyLocation().

The method keeps the usual conventions: it returns true on identity, false on null and false when the classes differ. A test should pin down several cases. Two headers that differ only in location or forecast time must compare equal. A different ensemble member index or a different module instance must break the match. A set that differs in anything other than its locations must also break it.